Several Robolectric tests each wait for outstanding network requests the same way: they grab the OkGo client's dispatcher and poll until no calls are running or queued. The same few lines, with slightly different conditions, are copied across many test files. One shared way to say "all answers are in" is wanted, so the rule can be fixed in one place.

Right now SettingActivityLogoutTest, MainActivityTest, MainServicesTest, MainShareFragmentTest, MainVipFragmentTest and PlatformProductActivityTest each build their own wait. They take OkGo.getInstance().getOkHttpClient().dispatcher() and call waitUntil until runningCallsCount and queuedCallsCount are both zero. One of them sums the two counts instead, which means the same thing but shows the drift. A change to what "answered" means would have to be repeated in every file. Each needs its own Dispatcher import, and all also import OkGo.

I'll replace each inline wait with a call to a shared waitForAnswers helper. Its definition and where it lives still need a look, probably next to waitUntil. The looper idling stays in the callers that already do it. Here the logout test calls waitForAnswers, keeps asserting that getUser_2() is null after the late answers, and drops the Dispatcher import. The OkGo import stays if something else in the file still uses it. The tests' assertions stay unchanged, so a passing run is the check.